The navigation bar mapper no longer matches the app.model3 component model it reads from. That model now uses different field names for the bar's slots, button labels, image and text content and group children. Icon buttons now arrive as badge wrappers rather than as coloured-variant components. The scroll behaviour lookup has changed too. As things stand, the native navigation bar cannot be built from the current data, so titles, nav and right-side actions, profile images and scroll behaviour all go missing. The mapper needs to read the current model while producing the same NavigationBarModel and action map as before.

Today the mapper returns null unless the data's variant is "native". It takes the first left action as the nav action and maps every right action with mapNotNull, so right actions that give null are dropped. It collects their actions into a LinkedHashMap in insertion order. The title comes from the first title component, falling back to the plain title string. For each item, mapNavAction handles three cases. A Button2 becomes a text button when its text is non-empty. A ColoredVariantData becomes an icon button when its icon is a SizedSourceData with a non-empty source. A GroupAction becomes a profile button when its first item is a BadgeWrapperData, preferring the wrapper's action over the image's. mapTitle turns a TextStyleData or a ResponsiveImageData into a NavTitle.

The trouble is that app.model3 has moved on. The bar data now describes its slots as leadingItems, trailingItems and centeredItems. Button2 carries label. Icon buttons come as BadgeWrapperData, with the icon in child and a badge value where label used to be. GroupAction has children. BadgeWrapperData wraps its content in child. ResponsiveImageData exposes url and alt. TextStyleData holds value. The enum lookup is now ScrollBehaviourEnum.findById. Other mappers in the project are being moved onto renamed models in the same sweep, so this is part of a wider alignment rather than a one-off.

I want to keep the mapping rules exactly as they are and only swap what they read. That means keeping the "native" gate, first-leading-item-only, insertion order, component title over string title, empty-string rejection and wrapper-action-first. I could add a separate branch for the new wrapper type and keep ColoredVariantData around. But that type is no longer something this mapper should expect, so I'm replacing the branch and dropping its import. One subtlety: BadgeWrapperData now shows up in two roles. On its own in a slot it is an icon button, but only when its child is a SizedSourceData. Inside a GroupAction it is a profile with a ResponsiveImageData child. Because the is-checks run on the outer item, these two roles don't clash. A wrapper in a slot whose child is an image simply yields null.

For NavTitle.Image, the width I used to pass is no longer read. Its second argument now gets data.alt while height stays in third place. I still need to look at NavTitle.Image and confirm what that second parameter expects. Its callers and the NavigationBarUI rendering probably also need a look. NavButton.IconButton's fourth argument likewise changes from label to badge, and its consumers should be checked.

Tests should pin down several cases. A null bar, or a non-"native" variant, gives null. Only the first leading item is used. Trailing items that give null are dropped, and the action map keeps nav-first order. A Button2 with an empty label gives null. A BadgeWrapperData slot needs a non-empty SizedSourceData source. For a profile, the wrapper's action wins over the image's, and the image url is used. A TextStyleData or ResponsiveImageData centered item beats the title string, and an empty value falls back to it. The scroll behaviour id resolves through findById.